A uri-matched operation that times out, or is retried, can leave its response unmatched later. The old uri entry stays behind after the timeout, so the next operation with the same uri has its response taken by the stale entry and dropped. A retried uri operation also gets no uri entry at all. Besides that, a launch made while the channel is not Ready can go ahead on a permit left over from an earlier Ready. Shared state is touched from several threads without coordination. Responses should reach the operation that is actually waiting.

Today `launch` for a uri operation records `opId -> uriOpId` in `opIdToUri` before queuing the task. The lookup by uri does a linear scan, takes the first opId whose value matches, and removes only that entry. Nothing else ever removes entries. `popOperation`, which both the response path and the timeout path use to claim an operation, touches only `operations`. So when a uri operation times out, its mapping stays. The next operation with uri 77 adds a second entry, and the scan finds the stale one first. That opId has already been popped, so the response goes nowhere. To fix this, `popOperation` should remove the uri mapping inside the same `synchronized (operations)` block. It should do so before the null check, so that a launch that failed without ever storing the operation still cleans up its mapping.

The retry path has a related gap. On timeout with `retry.consumeOnce()` true, it calls `launch(op, completion, retry)`. Since `op` has the general operation type there, overload resolution picks the plain launch, and no uri mapping is written for the new opId. I'll check with `instanceof UriOperation` and cast so that the uri overload runs and records a fresh mapping. The shared `RetryStrategy` is passed along unchanged, so the remaining count is still shared across attempts.

Once the mapping is removed from more than one place, it needs a single lock. `SparseArray`-style access from the launching thread, the response thread and the timeout can otherwise interleave. I'll reuse the `operations` monitor for the put in `launch`, for the remove in `popOperation`, and for the scan and remove in the uri lookup. I prefer that to adding a second lock, because `popOperation` can then drop both entries in one step with no lock ordering to think about.

The Ready wait has its own problem. When `isReady()` is false, the task tries up to 3 times to `tryAcquire` on `serviceState` for 2000 ms each. Any permit released by an earlier transition to Ready lets the launch proceed even though the channel is not Ready now. I'll require `isReady()` to be true alongside a successful acquire. A stale permit is then used up but does not end the wait, and the loop goes on to its next try. The existing `isReady()` check after the loop still catches a Ready state that arrived without a usable permit. The test `setUp` comment that relies on leftover permits no longer describes the behaviour and should be reworded.

Two smaller races also need closing. `getExecutor()` creates the executor lazily, so two threads that launch at once could each build one. Making the method `synchronized` settles that. `handleBroadcast` fetches the listener list from `broadcasts` and iterates it while registration may change it. I'll copy the list under `synchronized (broadcasts)` and iterate the copy outside the lock, so callbacks don't run while it is held. The register and unregister code probably also needs to lock on `broadcasts`; that still needs a look.

A test should launch a uri operation with a short `RetryNone`, let it time out, and check that `RequestTimeout` is reported. It should then launch a fresh uri operation with the same uri and a `RetryFixedCounts`. After that data request is sent, it should let the attempt time out once so the retry fires. The response for that uri must then reach the retried operation's `processResponse`. The existing test for matching by uri should keep passing, with a non-matching uri ignored and the matching one delivered.